ProfileAddActivity is full of bare magic numbers that hide what the code means. The date picker's max date subtracts a literal 86400000L multiplied by 1L. The permission checks compare the SDK level against a raw 32. The permission callback compares grant results against 0. A reader has to already know that these numbers stand for a day, Android 12L, and "permission granted". The comment above the date limit even has to explain the arithmetic. I'd like these written in terms of the platform's named values. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

The date picker handler takes the current time minus one second as `now`. It then sets the max date to `now - 86400000L * 1L`. That is one day of milliseconds, multiplied by one for no clear reason. The comment above it spells out that 86400000 ms is 24 h, which is a sign the literal doesn't explain itself. Two places, checkPermissionForFun's branch and checkPermission, test `Build.VERSION.SDK_INT<=32` to choose between the storage-permission arrays and the READ_MEDIA_IMAGES arrays. onRequestPermissionsResult checks that `grantResults[0..2] == 0`.

Every one of these numbers has a named platform constant with the same value. `DateUtils.DAY_IN_MILLIS` is 86400000, so I can drop the pointless `* 1L` and trim the comment. The worked example stays: opened at 10:00 on the 15th, the max is 09:59:59 on the 14th. `Build.VERSION_CODES.S_V2` is API 32, so `<= S_V2` keeps the exact same boundary. I could write `< TIRAMISU`, which is arguably closer to "before READ_MEDIA_IMAGES existed". But keeping `<=` with S_V2 mirrors the current comparison one-for-one and matches the comments that say "API 32 and below". `PackageManager.PERMISSION_GRANTED` is 0, and the other checks in the file already use it, so the callback becomes consistent with them. DateUtils needs a new import. Build and PackageManager are already in use in the file.

Edge cases are mostly about keeping every value identical. The date arithmetic stays in long. DAY_IN_MILLIS is a long constant, so there is no int overflow concern. The SDK boundary must still include 32 itself. I am deliberately not touching the empty body in the grant callback. The callback also reads indexes 1 and 2 after checking only that the array is non-empty. Both of those are separate concerns and outside this cleanup. The comments about index lists staying in step with array lengths still apply unchanged.

A test should pin the picker's max date to exactly `now - 1000 - 86400000` ms, for example at 10:00 on the 15th giving 09:59:59 on the 14th. It should confirm the storage-permission path is taken on API 32 and the media path on API 33. The build needs a compile SDK that knows S_V2, which it probably already does since TIRAMISU-era permissions are referenced.